This serialization3 codec file no longer compiles against the current package layout. It imports BrushType and InvalidDataException from packages where they apparently no longer live. The file needs to resolve both types from their present locations so the imaging serialization code builds again.

Right now the file imports BrushType from internal.constants and InvalidDataException from internal.errors. Across the codebase, InvalidDataException is being consolidated under internal.ms.System.IO. The sibling codecs in serialization3 (EmbeddedStreamCodec, StreamObjectCodec) and the pngreaders and palette classes are moving to that package too, whether they came from errors or from exceptions. BrushType probably belongs to internal.html.drawing now. The clean fix is to point both imports at the new packages. Adding shims in the old packages would only keep the split alive, so I won't do that.

The risk is behavioural rather than syntactic. Any catch or throw of InvalidDataException here has to match the type that other callers catch. Otherwise errors would slip past handlers. I also need to check whether BrushType's constants and values in html.drawing match what the codec reads and writes. A round-trip test of brush serialization should pin this down, along with a test that malformed input raises the ms.System.IO InvalidDataException.